The map operator calls a null-check helper under an unclear short name, `ic2.e`, each time it validates a mapper's result. Other operators in the code use the same opaque helper and similar ones (`vo0.b`, `ji0.*`). Anyone reading the code has to look up what `ic2.e` does. We want the null check in the map operator to read by intent, consistent with the effort across the other operators, while keeping the same behaviour and error message.

In MapOperator, the normal subscriber path, the conditional path (whose tryOnNext-style method returns true on error), and both poll() implementations all pass `mapper.apply(t)` through `ic2.e` with the message "The mapper function returned a null value." In the onNext-style paths the call sits in a try block, so a null result becomes a thrown exception that is caught and sent to `h(ex)`. In poll(), the check runs only when the polled item is non-null, and the exception propagates to the caller. The helper's name says nothing about this. I am switching all five call sites to `ObjectHelper.requireNonNull`. The name states the contract, and it matches the same substitution I am making in CallableSingle, CompositeDisposable3 and u12.

I am not inlining a manual `if (v == null) throw new NullPointerException(...)`. That would repeat the message logic five times and break from the shared helper the other operators are moving to. The message strings stay exactly as they are. I still need to check that `ObjectHelper.requireNonNull` throws the same exception type as `ic2.e` and returns its argument, and that it is imported here. Tests should pin down four things: a mapper returning null produces an error with that exact message via both onNext paths; the conditional path returns true afterwards; poll() throws with the message when the mapper yields null; and poll() still returns null when the queue is empty.